The tables code refers to protocol message types by their binary names, such as ClientAPIProtos$FilePathInfo, in imports and declarations. Java source cannot name nested classes that way, so the files do not compile. Every reference should use the normal dotted nested-class form, so the UI table code builds against the generated protocol classes again.

PathReconciler imports ClientAPIProtos$FilePathInfo and uses that name for the paths list and for both loop variables. One loop adds fetched paths that no item matches. The other removes items whose path is missing from the fetched list. The '$' form is how the JVM names a nested class inside the generated outer ClientAPIProtos class, but javac resolves source references with the dot, so these references probably fail to resolve.

The fix is to write ClientAPIProtos.FilePathInfo everywhere and leave the logic alone. A plain FilePathInfo import would also work. I keep the outer-qualified form because that is how the other table classes will refer to these types, for example ClientAPIProtos.ProgressStatus in ProgressTable and AbstractProgressPanel. The sibling files need the same treatment for FilePathInfoList, FileStatus, ProgressStatus and CommonProtos.FilePath. The odd logger references there, org.e.c_2 and d_2, are unclear and move to slf4j's Logger and LoggerFactory in the same pass. I still need to check that the qualified import resolves ClientAPIProtos itself, or add that import. Behaviour should not change. The real check is that the package compiles, with a small reconcile test (one added path, one removed item) to confirm it.